The DowntimeReasonDto serializer does not compile or work. Its imports point at an unclear package named `unnamed` instead of the real kotlinx.serialization and Kotlin runtime types. The structure encoder is typed as a plain `Encoder`. The default check for category_display does not say which element it asks about. Decoding an unknown field index calls an unclear helper and then returns null. The serializer should build against the real library, omit an empty category_display unless the format encodes defaults, and fail with the library's unknown-field error when it meets an unexpected index. The sibling serializers need the same fix.

Today the serializer imports Encoder, CompositeDecoder, Decoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer from a package called `unnamed`, along with StringsKt and ErrorsKt. I don't know where that package comes from, and these names probably don't resolve. The intent is still clear from the comments. The serializer writes id at 0, name at 1 and category_display at 2. It writes category_display only when the format asks for defaults or the value is not "". It fails on any index outside 0..2.

The encode path has real problems. The result of `beginStructure` is stored as `Encoder`, but the element methods it then calls, such as `encodeStringElement` and `shouldEncodeElementDefault`, belong to `CompositeEncoder`. So I retype the variable. `shouldEncodeElementDefault` takes the descriptor and an element index, and it is called without one. It has to be index 2, because that matches the descriptor slot for category_display. Otherwise the format would answer for the wrong element. The equality check should use `Intrinsics.areEqual`, which is the runtime helper for that comparison, instead of `StringsKt.areEqual`.

In the decode default branch, I replace the helper call followed by `return null` with a direct `throw new UnknownFieldException(v2)`. I could keep a helper and leave the `return null` behind it. But then the compiler can't see that the branch never completes, and the null return reads as a possible result. A plain throw of the library's own exception states the contract directly. I keep the `DowntimeReasonDto` import as it is, since the DTO itself is outside this fix. Every other import gets its real kotlinx.serialization or kotlin package.

The same pattern appears in the PhoneRequest, PhoneSentResponse and SignupCardResponse serializers, and probably in others. Each needs the same import fix, the same `CompositeEncoder` typing, the correct per-element index (0 and 1 in PhoneSentResponse, running indices in SignupCardResponse), and the same throw. SignupCardResponse compares against `EmptyList.INSTANCE`, so it also needs kotlin.collections.EmptyList.

Tests should check these points:
- A DowntimeReasonDto with an empty category_display encodes without that key when defaults are off.
- The key does appear when defaults are on, and a non-empty value is always written.
- id and name stay under their own names.
- Decoding input that produces an index outside 0..2 raises UnknownFieldException instead of returning null.